The wishlist can only show the signed-in user's own list. When someone shares their wishlist by a link, the app has no way to load and show the list behind that link, so the recipient sees nothing useful. A shared link should open that person's wishlist products, newest first, within the same limit as your own list. The personal wishlist should keep working as it does today.

Right now WishlistQuery takes only a limit. It serializes just that variable, and its document asks for the current user's wishlist with no argument. The repository and the view model build it with no way to say whose list they want. So a shared link's token cannot reach the server. The fix is to let the query carry an optional token and have the document pass it to the wishlist field. I could have written a separate query for shared lists. But the result shape, the adapter and the screen are identical, so one query with a nullable token keeps a single Data type and lets WishlistScreen render both cases.

Edge cases: when token is null I skip writing the variable rather than write a JSON null. That keeps the personal call's variables the same as today. Defaulting token to null in the constructor, in fetchWishlist and in the view model leaves existing call sites compiling unchanged. The view model gets the token as a constructor parameter so a shared-wishlist screen can build its own instance. The DI wiring probably needs a look so it accepts that parameter. A test should pin down that the variables contain only limit when token is null and include token when it is set, and that the document declares $token as a nullable String passed to wishlist.